The Dagger provider factories, ApplicationDataProviderFactory among them, are typed against short, opaque names: Yw.e for the factory interface, Iy.a_2 for injected providers, and Yw.i_2.e for the null check on provided values. Nobody can tell what these mean without tracing them. The factories should refer to the standard Dagger and javax.inject types, so the code is readable and matches what the DI framework expects.

Right now ApplicationDataProviderFactory implements Yw.e<BranoTroNotifier> and holds an Iy.a_2<SectionEventHandler>. It also wraps the result of BranoTroModule.bindCommunicator in Yw.i_2.e. Even the javadoc says the value "passes through Yw.i_2.e", which tells a reader nothing. From how they are used, these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use the fully qualified names inline rather than adding imports or keeping local aliases. That keeps each file's import block untouched and makes it obvious which framework type is meant. I'll also rewrite the comment to name the real precondition.

The same pattern shows up in LayoutInflaterFactory3, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory and probably more factories beyond those. They all need the same swap so the graph still type-checks. Component code that passes providers into create() probably has to change too, and that still needs a look. Behaviour should stay the same: provideApplicationData should still return the module's value and fail on a null. Whether the old helper threw the same exception needs checking. A small test should call provideApplicationData with a stub module and confirm two things: a non-null notifier comes through, and a null from bindCommunicator causes a failure. It should also confirm that create() accepts a javax.inject.Provider.